ExternalLinkOpener still refers to the old WebView navigation package and to link-opening calls that no longer match the current navigation and ExternalLinks APIs. It needs to compile against them so links keep working: PDFs open in a custom tab, and everything else opens in the in-app WebView.

Right now ExternalLinkOpener imports WebViewNavigation from app.webview. For PDF URLs, openLink calls ExternalLinks.openUrl with context, url and lifecycleOwner. Every other URL goes to webViewNavigation.openInWebView. The navigation contracts the DI module now binds come from the navigation package, and that includes WebViewNavigation. The opener also has to be providable from OriginalBModule using an @ActivityContext Context and an injected WebViewNavigation. Because of that, the class has to use the interface from navigation, with its openWebView method. For the PDF path I'll call ExternalLinks.openInCustomTab(context, lifecycleOwner, url). That name says it opens a custom tab, and the argument order puts the lifecycle owner second. The openUrl call used the other order, so I need to be careful with it.

The branching itself stays as it is: isPdfUrl still picks the path. I'd rather keep the class small and let Hilt supply it than have each screen build the navigation itself. A test should check two things. A URL ending in .pdf goes to openInCustomTab, but one with a query string goes to openWebView. A non-PDF URL goes to openWebView with the exact string.